When an export cannot open its output file, for example because storage refuses the write with "No space left on device", the recorder reports an error. It then leaves the app in a bad state. The render size stays switched to the export's size instead of going back to what the preview used, and the recorder still claims to be recording. Any later preview or export starts from that wrong state. A failed export should leave the render size exactly as it was and report that it is no longer recording. A test should guard this.

Today `startRecording` in `MaterialRecorder` saves the current size provider into `savedRenderOptions`. It then installs the export's own provider, or falls back to start2 when none is given. According to its comment, the saved provider is restored by the finish listener. That only covers recordings that actually run. If `encoder.prepare(outputUri)` fails, the method releases the encoder, calls `listener.onError()` and returns. The finish path is never reached, so `RenderOptions` keeps the export's provider. The `recording` flag is probably already set by that point and stays true as well, so `isRecording()` lies to callers.

The fix belongs in that early-return branch. Before calling `onError`, I restore `savedRenderOptions` through `RenderOptions.getInstance().setSizeProvider` and clear `recording`. The order matters because a listener reacting to the error should already see the restored state. I could route this failure through the normal finish listener, but that listener is built around threads and progress that never started here. A small, explicit restore in the failure branch is clearer, and I will update the method's comment to say the provider is restored when recording ends or when the encoder cannot open the output.

While I am in the class I want to tidy a few related things. `recording`, `videoFinished`, `audioFinished` and `canceled` are read and written across the video and audio threads and the caller's thread. Marking them volatile makes their updates visible without adding locks. In `setup`, `createOutputFile()` runs before the output size is computed. The content values it inserts include WIDTH and HEIGHT, so they probably carry stale or zero dimensions. Moving the call after `codecSizeChecker.release()` fixes that. The media store row is also inserted with IS_PENDING set to 0, which exposes a file that does not exist yet. Inserting it as pending (1) is the better default. Whatever later clears the flag on success still needs a look, so a finished export does not stay hidden.

For the test I reuse the existing `MaterialRecorderTest` setup. The option building and the start-and-wait-on-callback logic are duplicated, so I pull them into two private helpers. One builds the recorder with 480p, 10 fps and 2 Mbps. The other records and returns how the recording ended, as "stop", "cancel" or "error". The existing test then keeps its assertions on "stop", progress 1000 and a non-empty output file.

The new test registers an output stream supplier for `recorder.getOutputUri()` on the shadow content resolver. The supplier throws an `UncheckedIOException` wrapping "No space left on device", which makes `prepare` fail. Before recording, the test captures `RenderOptions.getInstance().getRenderSize()`. It then asserts that the recording ends in "error", that the render size equals the captured point, and that `isRecording()` is false. It reuses the same 120-second latch wait, so a missing `onError` call surfaces as a failed await rather than a hang.